When paging through the tools palette with the up or down arrow, the selection can land on an empty slot past the end of the tiles. The selection index is then cleared, but the listener is never told, so whatever uses the selected tile keeps acting on the old one. Paging onto an empty slot should report an empty selection.

In the up-arrow and down-arrow branches of the touch handling, after the page changes, selectedIndex is recomputed as page * tilesPerPage + selectedIndex % tilesPerPage. If that position is not less than tiles.length, it becomes -1. The listener is called only when selectedIndex is not -1, so on a short last page the view drops its selection while the listener still holds the tile from before. That leaves the listener's idea of the selection out of step with the view.

The comment I'm adding says loadTools reports an emptied selection as an empty tile, so I'll do the same here. I'll pass a new EmptyDevice built from the application context with Direction.NORTH instead of passing null, so listeners don't need a null check; I still need to confirm that against loadTools. Both arrow branches need the same fix. A test should page onto a last page with fewer tiles than the current slot and check that the listener gets an EmptyDevice. It should also check that paging onto a filled slot still passes the real tile.